After a user imports a local audio file through the picker on the library screen, the track is saved but the list does not bring it into view. Importing should scroll the list to the new track, so the user can immediately see where it landed.

Today the library screen test imports a file: it hands the picker a WAV built from a downloaded track and waits until musics.json holds exactly that md5. It then checks that the "Import local file" dialog is gone, and stops there. Nothing observes whether the list reacts to the new entry. I want the import to scroll to the new track, and the code suggests doing that through MusicViewModel's highlightedMusicId. Setting it to the imported music's id should make the list scroll, and the list should clear it back to null once the scroll is done.

In the test I reach the shared view model through MusicViewModel.getInstance() and wait until highlightedMusicId is null. I don't assert a non-null id first, because that value is transient and could be cleared before the test thread samples it. Seeing it return to null also proves the highlight does not stick around. That check is weak on its own, since the field may never have been set, so I still need to confirm the production path actually sets the id and scrolls to the right row.